The catalog voucher adapter keeps its items in a field called postList, and its constructor takes a parameter with the same name. The list holds vouchers (BannerModel entries shown as a catalog of coupons), not posts. The name is misleading to anyone reading or changing the adapter, and it doesn't match the rest of the voucher screens. I'd like the field and parameter renamed to say what they hold. Behaviour should not change: the same images, the same click routing, the same extras passed to the detail screen, and the same analytics.

Today VoucherlistcatalogAdaptor stores the list of BannerModel it is given in a package-private field named postList. The list is used as is and never copied. onBindViewHolder reads postList.get(position) over and over to load the image with Picasso, log the brand name, and, inside the click listener, choose a route. If the coupon group id is non-empty and equals "13", it opens VoucherWebViewActivity with the link URL, the name and showSideMenu set to true. Otherwise it opens VoucherListdetailed with "campainid" set to the brand name, "type" set to "catalog", the other extras, and a Firebase bundle. getItemCount returns postList.size(), and a comment warns that the list must be non-null.

Nothing is broken. The problem is the name. "postList" suggests generic feed posts, while this adapter only deals with voucher entries. The sibling VoucherlistnewAdaptor uses the same misleading name, and VoucherListdetailed has a similarly vague field called value that holds the campaign id. I'm doing the whole cleanup together: in this adapter the field and constructor parameter become voucherList. The other adapter gets the same rename, and VoucherListdetailed's value becomes campaignId, so the names line up across the flow.

The rename has to be mechanical. Every postList.get(position) becomes voucherList.get(position), the constructor assignment changes with it, and the comment in getItemCount should name voucherList so it doesn't refer to something that no longer exists. The code also invites other changes, such as pulling voucherList.get(position) into a local once per bind, or using holder.getAdapterPosition() in the listener instead of the captured position. I'm leaving those out on purpose. Each would change behaviour or widen the change, and this change should only make names clearer. The existing comments already note that the listener uses the bind-time position, and I keep that as it is.

Intent extra keys and bundle keys are strings, not identifiers, so "campainid", "type", "id", "url" and the rest stay spelled exactly as they are, including the misspelled "campainid". VoucherListdetailed still reads the brand name through bundle.getString("campainid"). Only its Java field name changes, so the contract between the two screens holds. The Firebase parameter names "voucherName" and "voucherId" stay the same too, so analytics dashboards see no difference.

The field is package-private, not private, so some other class in the package might touch adapter.postList directly. Before finishing I need to search the project for any remaining postList references on these two adapters. The compiler will catch any I miss, but I'd rather know in advance. Callers that only use the constructor are unaffected, because argument names are not part of the call.

There is no logic to test here beyond what already exists. A sensible check is that the project compiles and that any existing adapter tests still pass. If I add one, it should bind a catalog item and assert that a coupon group id of "13" routes to VoucherWebViewActivity with the right url and title. It should also check that any other id, including null or empty, routes to VoucherListdetailed with "campainid" equal to the brand name and "type" equal to "catalog". A final check is that getItemCount matches the size of the list passed in.